On the maintenance detail screen, once the submit button is disabled after a confirm action, it stays disabled. A later refresh into the "confirm enter" state (status 2) or the "ok to go out" state (status 6) shows the right label but leaves a dead button. In those states the button should be usable again, so users can act without reopening the screen.

Right now the status switch only sets the label and click handler for mSubmit. In case 2 it sets the confirm-enter text and onConfirmClick. In case 6 it sets the ok-to-out text and onOutClick. Neither case touches the enabled state. After a confirm, the dialog's right-button callback, setConfirmedLabel, only changes the label. Per the existing comment, only the error path re-enables the button. So a successful confirm followed by a refresh leaves a disabled button that still has a valid handler. Case 6 also never sets visibility, so if an earlier status hid the button it may stay hidden. I can't confirm that from here; another branch probably hides it.

The fix is to make each of these states fully restore the button: setEnabled(true) in case 2, and setVisibility(VISIBLE) plus setEnabled(true) in case 6. Setting state per branch fits how setOnClickListener already replaces the handler on every refresh. The alternative is re-enabling inside setConfirmedLabel, but that would allow a second submit before the data refreshes. I'll update the dialog comment to say a refresh in status 2 or 6 also re-enables the button. A test should disable the button, refresh into status 2 and then 6, and assert the button is enabled and visible with the right handler each time.